Several names in the main activity and the leaderboard code say something other than what the code does. The method the leaderboard tabs call after a follow or unfollow is named as if it sends an event, but it only resets follow states on the other tabs. The profile-opening flag only controls whether the tab tap is logged. The shop entry's second argument has a meaningless name. The leaderboard's back-press check is named after loading when it is about consumed back presses. Each name should describe its real behaviour, so readers stop being misled.

Today sendLeaderBoardEvent(int tab) in MainActivity looks up the LeaderBoardFragment through FragmentHelper and, if one exists, calls clearOtherFollowStates(tab). Nothing is sent anywhere. LeaderBoardTabFragment calls it right after updateFeedFollowers in both follow callbacks. In openProfile, the boolean showAfterCheck only guards the ScreenAnalytics.logEvent call for "ProfileTag". Both profile branches call selectTab(3) whatever its value. The doc comment already admits this. openShopEntry passes an opaque boolean named flag straight through to openShop. In LeaderBoardFragment, allTabsLoaded() is described by its own comment as false while a tab still consumes the back press. It also returns true when pagerAdapter is null. So the name points to loading, which is the opposite of its meaning.

I'll rename to what each piece does. That gives clearOtherLeaderBoardFollowStates, logTabTap, addAnalytics (probably what openShop's parameter means, which still needs a look to confirm) and noTabConsumedBack. I could have added comments and kept the old names, but the call sites read on their own. A name like sendLeaderBoardEvent next to updateFeedFollowers suggests analytics, not UI state. Comments at the definition don't fix that. The comment in openProfile that mentions the parameter must follow the rename so it keeps matching.

The renamed MainActivity method is public, so both call sites in LeaderBoardTabFragment must change with it. Other callers, including any reflection or XML references, still need a search. The rest are private, so the compiler catches any miss. Behaviour must not change: handleBackPressed still calls backListener.onBack(), if a listener is set, and returns true when no tab consumed the press. A test could pin that down, along with the null-adapter case and the fact that tab selection does not depend on logTabTap.